In the gel attribute screen, tapping the 3200K or 5600K button moves the key's gel point to that gel's reference point, but the key does not remember which of the two temperatures was chosen. Anything that later reads the key's gel mode sees a stale value. Choosing 3200K or 5600K should also record that choice on the key.

Both temperature handlers in GelAttrController check the same thing. Either the key's getGelLeeRos() is 0, "lee" is selected and the gel type is "lee", or getGelLeeRos() is 1, "lee" is not selected and the type is "rosco". When the check passes, the handler copies getPoint3200() or getPoint5600() into the key's pointX and pointY and then calls refreshView(SetDataMode.DEFAULT). The gel K mode on keyDetail is never touched, so the point and the recorded temperature can disagree.

I'll set the mode inside each guarded branch, right next to the point assignment: 0 for 3200 and 1 for 5600, as a short to match setGelKMode. I'm not setting it unconditionally before the if, because the mode should change only when the point actually changes. If the brand doesn't match or gelData is null, the key keeps both its old point and its old mode. I still need to check how the view and any save path read the gel K mode, to confirm that 0 and 1 mean 3200 and 5600 there.

A test should cover three cases. A matching Lee or Rosco gel with each button gives the right point and mode. A mismatched brand leaves both unchanged. A null gelData leaves both unchanged.